When a kiosk category is shown, the screen only displays the category's heading and none of its press titles, so the reader has nothing to tap. Each title in the category should be listed with its name and date. Tapping a title that is already downloaded should open it, and tapping any other title should start its download. Separately, when the kiosk items are unavailable the screen gives no explanation, and it should show the unavailable state's title and description. The screen also has to compile again against the shared state components and UI models, which now live under different names.

Today the category composable, `EmptyState`, draws one `SecondaryUpperText` with `category.title` and nothing else. The category's titles are never rendered, so `onItemClick` has no way of being triggered from there. In `KioskContent`, the `ItemsUnavailable` branch calls `KioskUnavailable(null)`, which tells the reader nothing about why. Several imports also point at packages that no longer match: `components.ErrorContent`, `components.FullScreenLoader` and `emptystate.EmptyContent`. The kiosk screen file is being moved onto `screenstate.ErrorState`, `screenstate.EmptyState` and `app.kiosk.lambda.IconText`. The category model now exposes `name` and `media`, and the title model now exposes `title` and `date`, where the mapper used to produce `editionTitle` and `releaseDate`.

I plan to keep the existing local names (`ErrorContent`, `FullScreenLoader`, `EmptyContent`) by aliasing the new imports. That keeps the `when` in `KioskContent` readable and avoids touching every call site. `IconText` takes a `Modifier` as its second argument, the same way the kiosk screen now passes one, so the empty branch passes `Modifier` where it used to pass `null`. For the unavailable branch I can reuse the error component and pass `uiState.title` and `uiState.description` joined by a newline. That is simpler than keeping a dedicated composable that was only ever called with `null`.

For the list, I'll add a small private `PressTitleRow` and iterate `category.media` inside the existing column. I'm not using a lazy list here because the category view is already a centered `Column`, and nesting a lazy list inside it would need bounded height. The row's tap decides on `downloadState`. If it is `DownloadState.Downloaded`, the row calls `onItemClick` with the title. For any other state (not downloaded or still downloading), it calls `onIndexClick` with the title's `id`. Since `EmptyState` now passes `onIndexClick` down, I still need to check that it takes that callback and that every caller supplies it. Each row uses the title's `actionContentDescription` as the click label for accessibility. It also takes its colour and spacing from the theme locals already imported.

Tests should check three things. First, a category with several titles renders each title's name and date. Second, a downloaded row sends its model to `onItemClick`, and a row in any other state sends its id to `onIndexClick`. Third, the unavailable state shows both the title and the description text. An empty `media` list should show only the heading.